The base class for network requests, AdNetworkRequest, no longer compiles against the reworked shared services and the new public ad types. It imports the ads.sdk.api classes and calls AdServices accessors that are gone or renamed. It also reads the network's name as a property of MediationInfo, which now lives in com.velvovik.mediation and exposes the name through a getter. Adapters built on this class need it to compile again and to report the same values as before.

AdNetworkRequest still uses the old services surface. It calls AdServices.isDemo, getContextService(), getPrivacySettings(), getUserID() and getMediationManager().getMediationInfo(network). It imports Ad2, AdSettings, AdType and SettingsHolder from ads.sdk.api, and it imports MediationInfo from the internal mediation package. The new AdServices object exposes contextService, which throws before a manager is built, plus privacySettings, userID with a private setter, and mediation, which points at the adapter registry. MediationInfo now sits in this class's own package and implements NetInfo, so the network name comes from getNetworkName(). The types move to com.cleversolutions.ads, and the ad info type there is AdInfo. I import AdInfo under the alias Ad2 so the rest of the file, which refers to Ad2, can stay as it is instead of being renamed throughout.

For versionInfo, the registry's findNetwork(network)?.adapterVersion takes the place of the old mediation-info lookup. It stays inside the existing try/catch, so a missing registry or a throwing lookup still yields an empty string. AdServices.isTestMode() is not among the lines I can see, so I need to confirm it exists before relying on it. A test should check three things: network returns the configured name, versionInfo is empty for an unknown network, and userID and the privacy settings come from the shared services object.